The network adapter base class publicly exposes the abstract methods that name each format's adapter class: reward, interstitial, rewarded interstitial and app open. Code outside the adapter hierarchy can read these classes and bypass the base class's adapter getters. Only the base class and network subclasses should reach these hooks, so that adapter instances are always obtained through the getters.

Yodo1MasAdapterBase declares rewardAdapterClass, interstitialAdapterClass, rewardedInterstitialAdapterClass and appOpenAdapterClass as public abstract. They are extension points: each network adapter names its format adapter class, and the base class's getters, such as getRewardedInterstitialAdapter, work from that. Being public makes them part of the surface any caller sees. Code in other packages, such as the helper in com.drateno.mas.helper, could call them and build or compare adapters without going through the getters. I'll narrow all four to protected. Subclasses still implement them, and the base class still calls them internally. Hiding them behind another layer would add indirection for nothing, since the modifier already expresses "subclass hook".

Narrowing has knock-on effects. Any caller outside the hierarchy and outside com.drateno.mas.mediation that calls one of these methods will stop compiling, so I need to search for such calls and route them through the matching getter. Subclasses that override with public still compile, because Java allows widening. I'll check each network adapter and probably declare its overrides protected too, so the concrete types don't re-expose them. The subclass overrides of getRewardAdapter, such as the IronSource MAX one that now takes an AdId, are unaffected. A test should check that each format's getter still returns an instance of the class a subclass names. It should also confirm the project compiles with no external callers of these hooks.